The Fixtures tab's Live and Not-started filter chips should decide which matches to show from each fixture's match state, not from the old raw status values. That keeps the two chips consistent with how the rest of the app now classifies matches.

Today FixtureFilter keeps a fixture under the LIVE chip when FixtureStatus.isLive(fixture.status) is true. Under NOT_STARTED it keeps the fixture when NotStartedState.statuses contains fixture.status. Both checks read the raw status field and the old status helpers. The filter chips are moving to a single StatusFilter enum, and the view model and flow functions are being retyped around it. So the filter should rely on the same state model as the rest of the app rather than carry its own copy of which statuses count as pre-match. I'll read fixture.fixtureStatus and ask MatchStateKt.isLive and MatchStateKt.isPreMatch. The other choice is to keep hand-listing status values, which would drift from the shared classification.

The imports change to match, and fixtures.copy is probably needed further down. When filtersByState is off, every fixture still passes. Postponed or finished matches probably fall outside both chips, but that depends on isPreMatch. A test should pin that a live fixture passes only with LIVE on, a pre-match one only with NOT_STARTED, and both with both enabled.